The generated binding for the enterplayer default UI looks up its child views through `R.ViewIds.*` instead of the project's standard `R.id.*` view ids. `R.ViewIds` is probably not a real resource class, so the binding likely fails to build or points at the wrong identifiers. Binding the layout should find the next-video guide text, play button and title, the play control button, and the seek position and thumbnail views by their real ids, in the same order as now.

The binding's `bind` method walks the declared fields in order inside the `missingId` labelled block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared view class and breaks out on the first null. Every one of those assignments reads from `R.ViewIds`, which is not the nested class the resource compiler normally generates for view ids. So the cause is only the class the ids come from. The lookup logic itself is sound.

The fix is to point each assignment at `R.id` and leave everything else alone: the same ids, the same order, the same casts and the same early break. I don't want to add new fallbacks or reorder the lookups. The comment above the block says lookups run in declaration order and later views are never checked once one is missing. It also says a class mismatch throws ClassCastException before the null check. Both of those should still hold. Aliasing `ViewIds` to `id` somewhere else would hide the problem rather than fix this file.

The method continues past `seekThumbnailImageView`, so I still need to check that the remaining field lookups and the missing-id error path also use `R.id`. I also need to check whether any other binding class uses `R.ViewIds`. The login-module changes that land alongside this one are unrelated to this binding. A test should inflate the layout and bind it, and confirm that each field is the view with the matching id. It should also cover a layout lacking one of these views and check that binding fails at that view, and does not fail at a later one.